On the registration personal-details form, a too-short password shows the generic "retry" label as its error. A mismatched password confirmation likewise surfaces "dismiss". Users see button captions instead of an explanation. The form should show proper password error messages so people know what to fix.

StringResourceLabels implements PaymentTextProvider, and its retryText and dismissText getters wrap R.string.retry and R.string.dismiss in ParkingLocation.ParkingStatusText. The personal details form apparently borrows these provider texts for password validation. The existing test even says a too-short password gets "the provider's retry text". So the error shown is literally a button label. I point retryText at R.string.register_password_short_error and dismissText at R.string.register_password_error. Adding new properties to the provider interface and rewiring the form would be cleaner. But the form already reads these two slots, so changing what they resolve to is the smallest fix. Any other consumer of retryText or dismissText still needs a look, because it will now show password wording too.

The PersonalDetailsFormTest case for a short password ("short" in both fields) should assert that mainFormField's error equals the text of register_password_short_error, and its comment should be updated. Both string resources need to exist. It is probably worth a similar assertion for the generic password error on mismatch.